The client dialogs and the document renderer create their database queries (single-row and all-row selects) as raw types. Every build therefore prints many rawtypes and unchecked-conversion warnings, and the warnings that matter get lost among them. The query results are also assigned to typed variables without the compiler checking that the model fits the target type. The query call sites should be fully typed so these warnings go away and mismatches show up at compile time. What each dialog loads and shows must not change. A few confusingly named locals in the document editor should also be cleared up.

In the document editor, every load goes through `ctx.query(new Select(SomeModel.MODEL, filter))` or `ctx.query(new SelectAll(SomeModel.MODEL))`, the latter sometimes with a filter as well. This covers the reload after split, merge, cancel, complete and finish-draft, plus the attachment lookup, the default address lookup for customers and vendors, `reselect()`, and the block that fills `taxes`, `customer`, `vendor`, `orders` and `parents`. Because the query object is raw, the compiler cannot tell what `query` returns. Each assignment to a `DocumentFull`, `Attachment`, `Address` or `List<OrderDocumentView>` is therefore an unchecked conversion and produces a warning. The same pattern appears in the client document renderer, the notice, discount and line-item dialogs, and the document and order table dialogs.

The cause is only the raw constructor call. The query classes are probably generic in the row type, with the type taken from the model passed in. That needs confirming against the `Select` and `SelectAll` constructors before I rely on it. If so, writing `new Select<>(...)` and `new SelectAll<>(...)` lets inference pick the type argument from the `MODEL` argument and the assignment target. I prefer the diamond over spelling out `new Select<DocumentFull>(...)` at every site: it is shorter, and it still catches a model that does not match the variable. I also do not want `@SuppressWarnings`. It would hide exactly the mismatch I want the compiler to report, and it would spread annotations over whole methods.

I need to check the places where the target type is indirect. Several queries sit inside lambdas passed to `EUtils.blocking`, where the type comes from the lambda's return value and then from the variable that receives the `blocking` result. Others are arguments to `parents.set(0, ...)`, `res.add(...)` or `orders.add(...)`, where the list's element type is the target. The `Address` queries take a compound `new And(...)` filter. That filter is not part of the change, but inference still has to work around it. In all of these the model argument should fix the type, so inference ought to succeed. A compile error at any of them would point to a model whose type does not match its target, and that would be a real finding.

While working in this file, I also rename the local `DocumentFull document` in the three switch blocks. Those blocks build a new invoice from a confirmation or from a partial invoice, and the name `document` says nothing about that. Next to `obj` and `getObject()` it reads as if it were the document being edited. I will call it `newDoc`, which makes it clear that this is the freshly created document passed to `setDocumentAddress`, then (for a confirmation only) whose items go to `ChooseLineItemsDialog`, and then opened in a new `EditDocumentDialog`. It is still assigned once and never reassigned. So it stays effectively final and can still be captured by the `inputInnerModal` lambda. The `default` branch still throws.

The other client classes get the same diamond treatment, so the warning count drops across the whole client and not just in one dialog. I will search the rest of the project for any remaining raw `Select` or `SelectAll` uses so the cleanup is complete.

Generics are erased, so runtime behaviour should be identical: the same queries with the same filters, and results handled as before. The main check is a build with `-Xlint:rawtypes,unchecked` that reports nothing for these call sites. Beyond that, the existing flows are worth exercising again to confirm nothing shifted. These are opening a document from the table, splitting and merging, cancelling items, and creating an invoice from a confirmation or partial invoice. The last one is where the renamed local is used.